The Koin repository module no longer matches the classes it wires up. It still registers repositories that no longer exist. Many constructors are called with the wrong number or kind of arguments. The meal-plan subjects are untyped or carry the wrong element types, and some interface bindings are not set up. As a result, dependency resolution fails and the app's graph cannot be built. The module should line up with the current constructors and types again, while keeping the intended sharing and scoping: shared root meal-plan subjects, separate boards-scope errors, and per-scope saved-items and board-detail instances.

Right now `repositoryModule` still declares factories for `BOPTestRepository`, `BoardRepository`, `BoardListRepository`, `ClassProgressRepository` and a `RepositoryPlaceholder` single, and imports each of them. Many of the remaining definitions pass a number of `get()` calls that probably no longer fits the constructors. Examples are `SuggestedFiltersMapper(get())`, `RecipeMapper(get(), get(), get())`, `MyMealPlanMapper` with four arguments and `NavigationAssetRepository` with six. I need to check each constructor in the project and match it, rather than trust the counts here. The dead registrations and their imports simply go.

The meal-plan wiring is the real cause of resolution trouble. The subjects are registered as `BehaviorSubject<Any>`, `PublishSubject<Throwable>` and `PublishSubject<Int>`, and only the last argument of `MealPlanRepository` is qualified. The rest are bare `get()` calls that Koin resolves by type. With several subjects registered under names, an unqualified subject parameter can't be found by type alone. So I'll bind each subject as `Subject<T>` with the element type the consumers probably expect: a `MealPlanCacheEntry` stream, `String` errors, `Boolean` loading and `Long` change events. I'll then qualify every subject argument explicitly in `MealPlanRepository`, `CuratedMealPlanRepository`, `BrowseMealPlanRepository` and `MealPlanRepositoryHub`. In the hub I'll use explicit `get<Subject<...>>` type arguments so the generic is not left to inference. `SystemClock2` gets bound as `Clock`, since the repository probably asks for the interface.

I'm not adding a second set of subjects or moving these into scopes. The comments already promise that `MealPlanRepository` and `CuratedMealPlanRepository` share the root "mealPlanError" single, and that "boards_scope" has its own separate one. Keeping the singles at the root and qualifying by name keeps that promise. I'll rewrite the `MealPlanRepository` comment, because every subject is now qualified, not only the last one.

Several other bindings need interface or parameter fixes. `ShoppingListStorage` is now bound to `PreferencesShoppingListStore` as a single, so sharing between consumers holds. `AbTestRepository(get())` is ambiguous with both Adobe and Debug singles around. I'll bind the interface through `AbTestRepositoryDefinition(this, it)` and give `DebugAbTestRepository` the Adobe instance explicitly. `MealPlanSavesSelection` collapses to a single `get()`, and its comment about named arguments goes.

For the saved-items factory I'll change the parameter from `Set<String?>` to `Set<String>` and drop the claim that entries may be null. The scoped `SavedItemsRepository` in "saves_scope" currently takes no set at all. It has to take `types` via `parametersOf` and the qualified "universalSavesVersion" like the factory. `BoardDetailRepository` in "board_details_scope" gains a `boardLink` parameter. Its comment wrongly says the root binding is a single, so I'll reword that to a root factory. That is worth a quick check against wherever `BoardDetailRepository` is declared at the root.

Edge cases: callers that resolve the scoped saved-items or board-detail repository must now pass parameters, or resolution fails. I'll grep for `scope.get`/`inject` sites in those scopes. `androidContext()` in `NavigationAssetRepository` and `ImageUploadRepository` requires the module to be loaded with an Android context. A test should run Koin's module verification (`checkModules`) with the parameters supplied for the three parameterised definitions. It should also pin that the "mealPlanError" instance seen by `MealPlanRepository` and `CuratedMealPlanRepository` is the same object, and differs from the one in "boards_scope". Finally, it should check that `ShoppingListStorage` resolves to one instance across two lookups and that `AbTestRepository` resolves at all.